The overlay service's registry of open windows is called "animations", and its menu entry type is called "MenuItem2". Both names mislead. The floater also positions windows with a bare -2147483647 that needs a comment to explain it. The code should read plainly, and behaviour should stay exactly the same.

In OverlayHost, the public TypedSparseMap that holds each open window by class and id is named animations. Because of that name, MultiWindowFloater.getShowAnimation reads as if it looked up a custom animation. It actually checks whether the window is already registered: show asks for the animation before registering, so the custom animation applies only on a restore. I'll rename the field to windows and update show, hide, close, CLOSE_ALL and the class Javadoc. MenuItem2 becomes WindowMenuItem, with the createMenuItems signatures in OverlayHost and TranslateWindow updated to match. The field and the class are public, so any other callers probably need a look too.

In createWindowParams I'll replace the literal -2147483647 with the named centre constant. That constant must equal Integer.MIN_VALUE + 1, or window placement changes. The tests that read the registry directly (TranslateWindowTest, TranslateModesTest) switch to window.windows. They should keep asserting the same hide, restore and close-all results, which shows the rename changed nothing.